The playback-speed test in VideoClassPageTest asserts that the position reads exactly "02:35" after playing two seconds at 2x. That pins a fragile absolute time and can break for reasons unrelated to speed. It should instead check that playing at 2x moves the position at roughly double rate.

Right now the test selects row 4 in the speed popup, confirms PlayerConfig.getPlayBackSpeed returns 2f, calls play(2000), and then compares the cv_position text against "02:35". That exact string depends on where playback started and on how the position display rounds. Any change to the starting offset or to tick timing breaks the test, even when speed handling is correct. What I actually want to check is the rate. So I read the position before and after playing, turn each "mm:ss" string into seconds, and assert on the difference.

To do that I add a small seconds helper that splits on the colon and computes minutes*60 + seconds. I lengthen the play to 4000 ms, which at 2x should advance the position by 8 s. The display ticks every 500 ms, so I allow one second of slack and require at least 7. That still rules out 1x, which would give about 4.